The view binder for Flipmag2DetailView finds its web view and toolbar by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and binding then fails or picks the wrong view. The binder should refer to the named ids of the web view and toolbar so that it stays correct as resources change.

At the moment the Flipmag2DetailView binder calls findRequiredView and castView with the literals 2131886530 for webView and 2131886531 for toolbar. findRequiredView throws when the id is missing from the layout. So if the generated R values move, the view cannot be bound. Worse, a shifted number could match some other view, and the cast to FLWebView or FLToolbar would then fail. The quoted "field 'webview'" and "field 'toolbar'" strings only appear in the failure message and stay as they are. The fix is to import flipboard.app.R and use R.id.flipmag2_webview and R.id.flipmag2_toolbar. Each id must appear in both the find call and the cast call so the pair stays consistent.

I am not keeping the numbers and adding a comment, because that does nothing to stop drift. The same cleanup is happening in the sibling binders: MagazineContributorsFragment, ImageDetailView, ServiceListFragment, SimplePostItemList (which also uses R.dimen), RoadBlock and RecentTrendingSearchAdapter. I still need to check that the flipmag2 ids are declared in the detail view's layout. A test should inflate that layout, bind it, and assert that webView and toolbar are non-null and of the expected types.